Text views and rich-text helpers call emoji processing through several different entry points: helper.parseEmoji, helper.replaceEmoji, helper.loadEmoji and INSTANCE.createSpannable. This makes it hard to know which one is correct and keeps the API surface messy. Every caller should go through a single, consistently named emoji-application entry point.

In MoreAtUserTextView, both branches of the clickable check pass the finished builder to EmojiLoader.helper.parseEmoji and hand the result to setDraweeSpanStringBuilder. Other views do the same job with helper.replaceEmoji or helper.loadEmoji. RichTextSpans uses EmojiLoader.INSTANCE.createSpannable. Each call takes a context and a builder that already holds every span, and emoji processing always runs last. Having four names for one step means readers can't tell whether the calls behave differently. I'm consolidating on EmojiLoader.EmojiLoaderHelper.applyEmojis rather than keeping one of the existing names, because none of them describes the operation clearly.

The change here swaps only the call. The ordering stays the same, and so do setClickable and setLongClickable. The sibling views and RichTextSpans need the same update. EmojiLoader itself still needs a look to confirm the old methods are all gone or delegate to applyEmojis. Probably the outputs were equivalent before, and a test should check that a builder with existing clickable spans keeps those spans and their offsets after emoji processing.